Book and chapter lookups across the activities and the shelf adapter still cast every list element to Book or Chapter, even though the lists now carry their element types. The redundant casts and now-unused imports clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In BookIntroActivity, the chapter dialog is built by iterating Global.getBook().getChapters(). Each element is cast to Chapter, both when collecting names and inside the OnClickListener when reading getOffset() and getName(). The casts add nothing now, probably because getChapters() and getBooklist() return typed lists. If so, get(i) already yields a Chapter or Book, and the casts only add noise and warnings. I'll drop them in place instead of pulling a local variable out in the listener. That keeps the change purely mechanical, with no shift in evaluation order or behaviour.

The same applies to WelcomeActivity's single-book mode and to BooksAdapter's image and isReaded() lookups. In those two files the Book import becomes unused and should be removed. I still need to confirm that both accessors really are declared with generic types, or this won't compile. No runtime behaviour changes, so a clean build with no unchecked or unused-import warnings is the real check. A quick manual run of the chapter dialog and the shelf would confirm it.